The onboarding, sign-in and OTP screens still refer to the theme types under a bare `theme` package and to several core types by short, unclear names: the failed-parse marker, the lazy icon holder, the stored action references and the gender option pairs. The theme types are now being used from `app.theme`, and the other screens are being moved to the standard Kotlin types. This file should follow so the project builds against one set of names and the code is readable. Screen behaviour must not change.

Today this file imports `AppColors`, `AppResources`, `ColorTokens`, `Dimens` and `SpacingDimens` from a package just called `theme`. It also leans on short type names whose meaning is unclear from the name alone. In the date-of-birth parse, a result that is a `z5.j_2` is treated as a failure and stored as null. In the selected-option branch, `AppIcons.iconSet` is held as a `z5.l_2`. The remembered submit, resend, back and next actions are cast to `N5.h_2`. The gender options are built as `z5.h_2` pairs of key and label.

The other files moving at the same time show the target names. Their theme imports point at `app.theme`. Their option lists are built from `kotlin.Pair` and read with `getFirst()` and `getSecond()`. Their lazy icon holders are typed `kotlin.Lazy`, and their stored actions are cast through `kotlin.jvm.internal.FunctionReferenceImpl` before `M5.a_2`. If this file keeps the old names, it either fails to build against the new theme location or keeps two spellings of the same thing. So I switch the imports to `app.theme` and name the types directly. The failure check becomes `instanceof kotlin.Result.Failure`, the icon holder becomes `kotlin.Lazy`, the action locals and casts use `FunctionReferenceImpl`, and the gender list uses `kotlin.Pair`.

I keep the cast shape as it is rather than tidying it up. One option would be to drop the middle cast and go straight to `M5.a_2`. Another would be to give the action locals a functional interface type. Either would change what happens if an unexpected object sits in the remembered slot: today that throws a `ClassCastException` at the cast. The sibling file keeps the same double cast for the copy action, so I stay consistent with it. This work is about names only.

There are a few edge cases. The parse result is memoised through `composer.h0`, and a failure is stored as null. That means a failed parse is not retried until `dobIso` changes, and that has to hold with the new `instanceof` check. It works only if the parse produces the boxed failure object and not a thrown exception, so I will confirm how the result is produced. The remember blocks create the references, and I need to check that those objects really extend `FunctionReferenceImpl`; otherwise the new cast throws where the old one did not. The gender list is handed to `GenderStepContent`, which probably still reads the pair fields by their old short names. It needs a look and may have to move to `getFirst()` and `getSecond()`.

The enabling rules stay exactly as they are. The phone submit is disabled while `isSubscribed()` is true. The OTP submit needs a six-character `getDisplayName()`. Resend needs `secondsLeft` at 0 and no subscription. In the depth-based screen, depth 0 needs only the subscription check, while every other depth also needs the six-character value. The step indices, the Hindi labels and the `805331382` flags passed to `stepLayout` also stay unchanged.

A test should pin these points down:
- An unparseable date of birth leaves the date null and does not re-parse until the input changes.
- The gender step offers female, male and non_binary in that order with their labels.
- Back and next on the name, birthday and gender steps invoke the view-model actions without a cast failure.
- The check icon appears only for the selected option.
- Submit and resend enable exactly under the conditions above, including the five- and seven-character OTP cases.
- A plain compile confirms the `app.theme` imports resolve.